Several methods in the report code use throwaway names such as `temp` and `temp2` for values with real meaning: the cast argument in `equals`, a resource directory, macro XML and its parsed document. Readers have to work out what each one holds. Give them descriptive names and keep behaviour identical.

In `PageSize.equals`, the argument is cast to `PageSize` and stored in a local called `temp`. The method then compares `landscape`, `side1` and `side2` by identity, and `heightValue`, `type` and `widthValue` with `equals`, all through that local. The name hides that it is simply the other object in the comparison. Renaming it to `other` is the usual equals idiom and makes each comparison read naturally. I'm not converting to `Objects.equals` or adding null checks. The comment already records that those fields are dereferenced without null checks, and changing that would alter behaviour in what should be a pure rename.

The same cleanup applies in `PrintJob.equals` (`temp` to `other`) and in `ProcessRequest` (`resourceDir`). In `AbstractModifier` I'm renaming to `macroXml` and `macroDoc`. Because this is only a rename, the logic, the comparison order and the return values stay the same. Existing equals tests should pass untouched. If none exist, a test should check that equal and unequal `PageSize` pairs still give the same results.